In the phone top-up confirm screen, the two payment-type radio buttons are called tywRadioOne and tywRadioTwo. The data-plan confirm dialog is called showQqConfirmDialog, as if it belonged to the QQ screen. These names hide which button picks phone bill and which picks data plan. That confuses anyone who edits the listeners. The code should use names that say what each thing is, and behaviour must not change.

In PayTelConfirmActivity, the radio bound to R.id.tyw1 shows phoneBillLayout when checked, and the one bound to R.id.tyw2 starts a ProductLoadTask for data plans. PayTypeCheckListener shows this. The fields only say "tyw one" and "tyw two", though. The dialog opened from ProductSelectListener once a package is picked is named after QQ, yet it lives in the phone activity and confirms a data-plan order. I'm renaming the fields to phoneBillRadio and dataPlanRadio and the method to showDataPlanConfirmDialog. I'm leaving the layout IDs tyw1, tyw2 and liulsnipp as they are. Renaming those would mean editing XML and the generated R references for no change in behaviour.

The fields and the method are package-private, so every sibling class that uses them has to follow. That means PayTypeCheckListener, PhoneTextWatcher (which checks and re-sets the data-plan radio) and ProductSelectListener. I'll also tidy the similar monthlyRadio name in PayQQConfirmActivity to serviceRadio, and any other users still need a grep. No test is needed beyond compiling and checking that both radio paths still switch layouts and that picking a package still opens the confirm dialog.